The push side-by-side screen needs to read a notification's payload (input picture or video, main result, other images, status) into PayloadResponse. At the moment that class does not build: its imports, the nullable and list serializers, the encoder check and toString point at names that do not exist in kotlinx.serialization or the Kotlin runtime. I want PayloadResponse to compile and to serialize and deserialize through the standard kotlinx.serialization API. Null fields should be left out when encoding unless the encoder asks for defaults, and toString should keep its current readable form.

Right now PayloadResponse imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and Intrinsics from short package paths such as serialization, encoding, internal and jvm. None of these is where kotlinx.serialization or the Kotlin runtime keeps those types, so nothing in the file resolves. It also builds its child serializers through builtins.BuiltinSerializers.getNullable, wraps the otherImages element serializer in a CollectionKindSerializer that takes a second argument of 0, and ends toString by calling b_2.j from a com.google.android.gms internal package. What that helper does is unclear, and a data model should not depend on it.

The encoder is the part that matters for behaviour. Each of the four fields is written only when compositeEncoder.q(serialDescriptor) returns true or the value is non-null. CompositeEncoder has no method q, and the call passes only the descriptor, not which element is being asked about. The comment says a null field is omitted unless q returns true for this descriptor, and shouldEncodeElementDefault(descriptor, index) is the library method for whether the encoder wants defaults. So I ask it per element, with indices 0 to 3 matching the indices already used in encodeNullableSerializableElement for mainContent, otherImages, inputContent and status. Under a default Json configuration, null fields are then dropped from the output. The decoder already turns a missing key back into null, so a round trip still gives equal values.

For the rest I take the real kotlinx.serialization locations. Nullable wrappers come from BuiltinSerializersKt.getNullable. The otherImages serializer becomes ArrayListSerializer(StringSerializer.INSTANCE), which decodes to an ArrayList and fits the List field. Intrinsics comes from kotlin.jvm.internal. I could have looked for another collection wrapper that takes a kind argument, but ArrayListSerializer is what the library provides for a list of strings. The static block still fills slot 1 of otherImagesSerializer and leaves slots 0, 2 and 3 null. childSerializers and serialize still read slot 1, and the class initialisation order described in the comment does not change.

For toString, I finish the existing StringBuilder with append(status), append(')') and toString(). A null status becomes "null", the same way the earlier fields are appended. The output keeps the shape the builder already produces.

Other code has to agree with this. ContentItem needs a $serializer.INSTANCE in the same package that the child serializers and the encoder can use. The push side-by-side activity will decode payloads with this serializer. Whether the Json instance it uses ignores unknown keys still needs checking, because real payloads may carry fields this class does not know. The decoder here throws UnknownFieldException for an unexpected index, but an unknown JSON key is normally rejected or skipped by the Json configuration before that point.

A test should decode a payload that fills all four fields and check each value: both content items, the one-element otherImages list, and the status. It should encode an instance with null fields and confirm those keys are missing from the JSON, then decode that JSON and get an equal object back. It should also check the exact toString text, including a null status. The screen-level test that opens the activity from a payload exercises the same path from the outside.